The my-news API helper no longer builds against the rest of the project. It takes Callback and Call from an unclear short package `b` instead of Retrofit 2. It gets its service from an `ApiFactory` at an old location through a `Holder` singleton. It reads the user id from `AccountManager.account`. None of these resolve now, so the columns, self-message and portfolio requests cannot be compiled. I want this helper to build against the current networking layer and account API. The requests it sends, their parameters and their callbacks should stay exactly as they are today.

Right now `getService()` creates the `MyNewsService` on first use through `ApiFactory.Holder.instance.create` and caches it in a static field. Each public method builds a parameter map with `newParamMap()` and puts the user id under `uid` or `key` from `AccountManager.account.getUID()`. It then gets the call from the service and calls `enqueue(callback)` on it. The column calls read `NewsConfig.newsColumnURL.get()` each time. The self-message and portfolio calls send a fixed `type` filter list, and pass page number and size through unchanged. The logic is fine. What fails is that the names it depends on no longer resolve.

I'll point the imports straight at `retrofit2.Callback` and `retrofit2.Call`. I'll use the `ApiFactory` in `http.client.api.factory` and its static `create`. I'll read the id from `AccountManager.user`. I could keep an alias package `b` or re-add a `Holder` wrapper, but that only props up names nothing else should use. I still need to check that `AccountManager.user.getUID()` returns the same identifier the old field did. I also need to check that the static `create` builds services from the same base configuration, so hosts and converters don't change quietly. I'm not touching the lazy caching or the parameter contents.

The files that go with this also need the move. The service interface switches to `retrofit2.http` for `GET`, `Path` and `QueryMap`. The bean types the helper returns have to exist in the packages it imports from. The self-message adapter now calls `StockCodeUtil.codeToMarketPrefix` and `withMarketPrefix`. A test should check these things:
- The parameter maps carry the current user's UID under `uid` or `key`.
- The filter strings "price_alert,report,notice" and "group_real,group" are unchanged.
- `p` and `ps` are passed as given.
- The column host is re-read from config on every call.
- The call is enqueued with the callback passed in.
- The service is created only once.